The shop data service names its injected mapper field `shopDatamapperExt`, with a lowercase "m" in the middle. That breaks the camel-case convention the other fields follow and makes the name easy to misread or mistype. The field should be named consistently, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

In `AggrBigdataMallShopDataService` the `AggrBigdataMallShopDataMapperExt` dependency is autowired into a field named `shopDatamapperExt`. Its neighbours, `mapperExt` and `syncSummary1800MapperExt`, use proper camel case, so this one stands out as a typo. I'll rename it to `shopDataMapperExt` and update every use. In the summary method those are the calls to `listAggrBigdataMallShopDataSelectDaySummary` and `listAggrBigdataMallShopDataSummary`. The same cleanup fixes similar names elsewhere, such as `roldIds`, `befort7daySummary`, and a loop variable `sku` that actually holds refunds.

The name could matter to Spring. It autowires by type here, so the rename should not affect wiring unless there are several beans of this mapper type and the field name is breaking the tie. That is probably not the case, but I should confirm it. I also need to search the rest of the class for any other reference to the old name so that it still compiles. Behaviour should not change at all, so existing tests that exercise the summary queries, including the paged total count, should still pass without changes.